The editor tests share a base host that opens the editor. It does not wait for the first filter to finish loading, so each test has to poll for that on its own. The filters test does this today, and the new frames and save/share tests would have to copy it. Under Robolectric the editor's image switcher cannot fill its next view, and ImageView cannot decode a content URI on SDK 35, so the frame swipes and image loading fail. Opening the editor should reliably leave it with a frame shown and the loading overlay gone. Swipes and URI images should work under test.

The base host sets up the editor by driving the GL callbacks. It calls onSurfaceCreated, then onSurfaceChanged at 400 by 500, then one onDrawFrame, and returns the activity. Nothing in that path waits for the engine to load the first filter. EditorFiltersTest makes up for this with its own waitUntil, which checks that the label reads "01_Mono" and that loadWrapperView is GONE. The new frames and save/share tests would each need the same wait. So I want openEditor to wait until a frame is shown and loadWrapperView is GONE before it returns. Then the filters test can assert the label directly, because the wait has already happened. One consequence follows. Node calls made while loading may pile up before the filters test counts its pre-render values, so that test should clear nodeCalls right before the draw it counts. It should also put the list into the wait message, so a failure shows what arrived.

The frame swipes step an ImageSwitcher, which is a ViewSwitcher. The real getNextView reads the displayed child from the framework's own ViewAnimator field. Robolectric's ShadowViewAnimator tracks the displayed child by itself, so the two views can disagree, and the switcher may hand back the view that is already showing. I could try to stop using the shadow. It is simpler to shadow ViewSwitcher with a subclass of ShadowViewAnimator and answer getNextView from the shadow's getDisplayedChild: child 1 when 0 is displayed, otherwise child 0. That keeps the next view consistent with what the shadow reports.

The second gap is ImageView.setImageURI. With legacy graphics on SDK 35 the URI decode path does not give a drawable. I mean to shadow the private getDrawableFromUri. The shadow opens the stream through the view's context ContentResolver, decodes it with BitmapFactory, and wraps it in a BitmapDrawable built with the view's resources. It closes the stream with try-with-resources and lets IOException propagate as the real method would. This works for content and file URIs alike, as long as the resolver can open them. An undecodable stream gives a drawable around a null bitmap. That is acceptable in tests, but worth keeping in mind.

Both shadows go into the class-level @Config next to EngineNodes and Scanner, so every editor test subclass gets them. The app field becomes Application rather than Context. I need to check that whatever assigns it, probably RuntimeEnvironment's application, fits that type. I also need to check that any helper that uses app still compiles. The helper that reports a shown frame, frameShown, still needs a look to confirm it reads the switcher's current view and not some other state.

For tests, the frames test should pin down the wrap-around: an up swipe from the first frame shows "Green" and a down swipe back shows "Red". It should also show that the tap toggles the slider panel, and that releasing the scale slider sends exactly the scale and the 0.35 opacity calls. The filters test checks that "01_Mono" is already there once openEditor returns.